MotionUtils declares its shared motion curves with an opaque type, x4.a_2, and builds them from unclear constants, d and e. Nobody reading the code can tell which easing each field uses. The fields should use the readable lookup-table interpolator type and its named curve tables, so the animations' timing is clear at a glance.

Today MotionUtils holds, besides linearInterpolator, three static fields: standardSpec, emptySpec and accelerateSpec. All are typed as x4.a_2. Two of them are built from the tables x4.a_2.d and x4.a_2.e, and emptySpec uses the no-argument constructor. I am changing them to androidx's LookupTableInterpolator. From the field names, d is probably the fast-out-slow-in table and e probably the linear-out-slow-in one. I need to confirm that against the values before I rename anything, because swapping them would quietly change how animations feel.

The accelerateSpec name does not fit a linear-out-slow-in curve. I will keep the field name so no callers break, and only fix the types. The same effort is replacing other opaque types with the Kotlin and Compose types they stand for. Every user of these fields still needs a check to make sure it compiles against the new declared type. A test should sample a few points of each interpolator and confirm that the old and new values match.